Chat timestamps in the group chat list always show as a bare clock time (HH:mm), however old the message is. A message from last week looks exactly like one sent a minute ago, so the "yesterday" label, the weekday name and the full date never appear. The labels should follow calendar days: messages from today show the time, messages from yesterday show "昨天", earlier messages this week show the weekday, and older ones show the date. This should hold both for the first row and for rows that begin a new time group.

The adapter decides a row's label by building three Calendar boundaries and running a cascade of comparisons. "today" is the current instant, because adding 0 days changes nothing. "yestoday" is one calendar day before now at the same clock time, and "week" is now minus the current DAY_OF_WEEK number in days. The cascade then asks whether the message date is less than "today". Every past message is earlier than the current instant, so the first branch always wins and the row shows HH:mm. The other branches are unreachable for real messages. The same logic appears twice: once for rows more than 200000 ms after the previous one, and once in the branch that always shows a timestamp.

There are two faults. The boundaries are instants rather than day starts, and the comparisons point the wrong way for a cascade that runs from most recent to oldest. Flipping only the comparisons to ">=" is not enough. With "today" still equal to now, a message from this morning would fall through to the "yesterday" test, and "yesterday" would mean "within the last 24 hours" instead of the previous calendar day. So I move each boundary back to midnight and test "date >= boundary" in order. Anything from midnight today onward gets HH:mm. Anything from midnight yesterday onward gets 昨天. Anything from the week anchor's midnight onward gets the weekday. The rest falls to the final date branch.

I could compute a day difference by dividing millisecond gaps by a day's length, but that breaks around local midnight and daylight-saving shifts. Truncating Calendar fields works in local time. Zeroing four fields on three calendars in two places would be noisy and easy to get out of step. A small static helper that clears hour, minute, second and millisecond keeps both call sites identical. I leave the week anchor's arithmetic as it is, since that is a separate question. Its comment says it lands on the Saturday before, and on a Sunday that puts the anchor at yesterday's midnight, so the weekday branch can't fire that day. That is worth a separate look, but it is not part of this fix.

Some edge cases follow from the new comparisons. A message at exactly midnight counts as today, because the test is inclusive. A message stamped slightly in the future, for example from clock skew, also lands in the HH:mm branch, which is reasonable. Yesterday is computed by stepping back one day and then truncating, so it is still the correct calendar day across month and year boundaries. Because both call sites must change together, I update the first-row path and the grouping path the same way. Otherwise the same message could get different labels depending on its position.

A test should build message times relative to the current moment and check each label. A time earlier today should give HH:mm. A time just before today's midnight should give 昨天, and one just after yesterday's midnight should also give 昨天. A time a couple of days back but after the week anchor should give the weekday name, and something older should reach the date branch. It should also cover the exact-midnight boundary, and it should exercise both the first row and a later row that starts a new group.